The fragments are full of redundant casts: views cast to View, items cast to the type their container already declares, results cast to the type the service already returns. They add noise and raise IDE and lint warnings. I want them cleaned out across these fragments so the warnings go away and the code reads cleaner, with no change in behaviour.

In this fragment, the pager adapter's destroyItem and instantiateItem cast viewList.get(position) to View before passing it to removeView and addView. The multi-price handler casts adapterMultiPrix.getItem(...) to Multiprix before calling setMultiprix. These casts do nothing at runtime, probably because viewList is already a list of View and the adapter is probably typed on Multiprix. The same pattern appears elsewhere: (View) on findViewById and inflate, (String) on getString, and casts on service results such as Paiement and Societe. ModelFacture also has a ProgressDialog import that becomes unused once its cast goes.

I am deleting the casts rather than suppressing the warning, because they carry no meaning. The compiler is my check. If viewList or the adapter turn out to be raw types, addView and setMultiprix will no longer compile without the cast. In that case I should fix the generic declaration instead of putting the cast back. Nothing else should change. A test only needs to show that the project builds and that pages still add and remove in the pager. It should also show that choosing a price category still sets the right Multiprix on the new line.